The shared click dispatcher no longer lines up with the models and view models it calls into. Membership notices and referral invites now carry a url rather than the old text fields. The avatar-gift editor state has renamed its recipient, loading and error fields. The home screen's section action and the profile navigation helper have changed too. Separately, tapping "clear history" does nothing, because no click kind routes to the main view model's history clearing. I want the dispatcher to compile against the current shapes and to support clearing history, so these buttons work again.

The dispatcher switches on `kind` and casts `target` and `argument` to whatever each case expects. Kind 1 hands a membership notice's `notice` to a callback. Kind 3 shares `referrals.shareText` through a chooser. Kind 4 reads `recipientQuery`, `isLoading` and `errorText` from `AccountProfileEditorState` and then launches an `AccountLookupAction`. Kind 10 clears a `MutableValue` and navigates to "profile" through `RouteController.navigate`. The default case calls `selectSection`. There is no kind 5. Every one of these names has moved in the classes the dispatcher depends on, and that is why it no longer builds.

The renames are mostly mechanical. Kind 1 and the referral share both read `url` now, so the share intent's text becomes the invite link, and the callback receives the link where it used to receive notice text. In kind 4, the gift flow reads `avatarGiftIdentifier`, `avatarGiftLookupLoading` and `avatarGiftLookupError`. The guards stay as they are: nothing happens without an account. Both trimmed values have to be non-blank, and otherwise the blank-input error is written. The lookup is skipped while loading or while an error text is present. The default case calls `openSection` with the same section id.

Navigation for kind 10 now goes through `h9.q_2` and its static `b`, passing the controller and "profile". I don't know why the name is that terse. I am matching the type and helper the rest of the code now uses, not adding a second path, and the old `HostRouteController` and `RouteController` imports go away with it. The order stays the same: the text value is reset first, then the route changes.

Kind 4 has one real gap. `AccountLookupAction` does not yet fit the new account and state shape, so I can't build the launch against it. I am leaving the call commented, with a note that it waits on that action. This means that, for now, pressing the gift-lookup button with valid input does nothing visible: no lookup runs and no error appears. This is a regression, and it needs to be restored once the lookup action compiles. I am not treating it as finished behaviour. Its import comes out in the meantime, so nothing refers to the missing class.

For kind 5, the target is a `HistoryOperation` and the argument is the `MainViewModel`. Note that this is the reverse of kind 2, where the view model is the target. The case only calls `mainViewModel3.clearHistory(historyOperation)`. The job, the account lookup and any guard against running twice belong to the view model, not here. Whoever builds this `SwitchTask` has to pass the arguments in that order, because a mix-up fails with a ClassCastException on click. That construction site is probably in a composable that still needs a look.

Tests should check that kind 1 passes the notice url to the callback, and that kind 3's SEND intent carries the referral url as EXTRA_TEXT. Kind 4 with a blank pack id or a blank recipient should write the error and not launch anything. Kind 4 while loading, or with an error already set, should do nothing, and with no account it should do nothing at all. Kind 5 should call `clearHistory` exactly once with the given operation. Kind 10 should clear the value before navigating to "profile". The default case should forward the section id to `openSection`.